On the guide-order checkout screen, tapping an already-selected payment method such as 支付宝, 银联卡 or 微支付 should show the shop's own collection code together with the amount due. At the moment nothing shows. For WeChat, the code is tied to the wrong option. Cashiers need the code on screen so customers can scan it and pay. This should work for every method that has a code configured, and a test should cover the WeChat case.

In DgSubmitActivity, the handler that loads a collection-code URL switches on view.getId() against R.id.checkBox1, R.id.checkBox3 and R.id.checkBox5. The checkboxes on this screen are check_box1 to check_box5, which is how the test addresses them. The camelCase ids still compile, so they probably come from some other layout. They never equal the ids of the views that were actually tapped, so codeUrl stays empty and no code appears. There is a second fault: the 微信 case points at the fifth box. In the test, check_box5 is the cash option and check_box4 is 微支付, so even matching ids would attach the WeChat code to the wrong method.

The fix is to switch on the ids this layout really uses: check_box1 for 支付宝, check_box3 for 银联卡, and check_box4 for 微信. I'm keeping the existing per-tenant URL lookup and the empty-string checks as they are. I'm not adding a separate listener per box or remapping the layout, because the switch is already the single place where method and URL meet. It is also worth checking whether other handlers in this activity still refer to the camelCase ids.

The test should set a WeChat code URL on the stored TenantInfo before checkout. It then answers 否 to the credit prompt, which leaves 微支付 chosen, and taps check_box4 a second time. It should assert that the dialog that appears contains "微支付收款: 155.00", so both the mapping and the amount are covered. It then dismisses the dialog and goes on to pay in cash as before. The URL points at an unreachable local port, so the image never loads; the assertion relies only on the text.